Every test class in the "my asset" area (withdrawal, invoice, asset records, payment, bank card and probably others) repeats the same setup. Each one starts the stub backend and signs in as 13800000001 before each test, stops the backend afterwards, and carries its own copy of the code that builds an intent and starts and settles a screen. Each also statically imports each AssetSteps helper one by one. This copy-paste makes the tests noisy and lets them drift apart. The goal is for these classes to share one setup and one way to open a screen, and for each test to read as just its steps and checks.

Today WithdrawTest has its own @Before, signIn, which calls TestBackend.start() and then TestBackend.signIn(backend, "13800000001"). An @After tearDown calls backend.stop(). A private static open(Class) builds an Intent from RuntimeEnvironment.getApplication(), and each call site wraps that intent in Screens.settle(Screens.start(...)). InvoiceTest, AssetRecordsTest and PayTest each carry the same backend lifecycle, with small variations in how they open a screen. InvoiceTest's open returns a settled Activity rather than an Intent. PayTest settles an intent it receives from WeChat's entry point. The helpers these tests call (shown, tap, tapRow, pick, dialog, tapInDialog) already live in AssetSteps and are imported statically one at a time.

AssetSteps already exists and every one of these classes depends on it, so I plan to make it the base class. Each test would then extend AssetSteps and inherit the sign-in and teardown, plus two small helpers. screen(Class) returns the bare Intent, so callers can still chain putExtra. open(Intent) starts and settles it. Keeping the two steps separate matters: WithdrawTest adds "intent_page", PayTest adds three extras, and PayTest also opens an intent it didn't build. An open(Class) alone would cover none of those cases. With the base class in place, the per-method static imports become inherited calls and can go, and so can the Intent, RuntimeEnvironment, TestBackend, StubBackend, Before and After imports in WithdrawTest. The Screens import stays for now, and I need to check whether anything else in the file still uses it.

JUnit runs a superclass's @Before methods before the subclass's own. So AssetRecordsTest's openTheAssetTab and PayTest's openThePayment can keep their @Before and rely on the backend already being up and signed in. They no longer need throws Exception. I must not reuse the name signIn or tearDown in a subclass, because that would override the base method and quietly skip the setup. Helpers such as InvoiceTest's static applyFor call open and screen, so both have to be static in AssetSteps, and the backend the base class holds probably should be too. The code that reads stored invoices or withdrawals through lastInvoice probably reaches the backend, so it needs a check that it still resolves once the field moves.

The other asset tests change the same way: InvoiceTest, AssetRecordsTest, PayTest, the bank card test, and probably further files. I need to check every subclass for leftover imports and for a local open that would clash with the inherited one.

No behaviour should change. The test that proves it is the existing suite, which should pass unchanged. In particular, the withdrawal tab lookup by pay_type 1001 + index and the records screen's status and detail text should behave exactly as before. It is also worth confirming that each test still begins signed in with a fresh backend and that the backend is stopped after every test, so state doesn't leak between tests.